The loaders that parse server JSON into entity objects use cryptic local names such as `ne`, `mIspic`, `isAtla`, `lxl`, `xyl`, `t` and `helper`. Reading the parsing loop in the news page loader means mentally decoding these names, and the misspelled `isAtla` sits right next to the `IsAtlas` field it mirrors. I want the locals in the news page loader, and in the sibling loaders that share the same pattern, renamed to descriptive names. Behaviour must not change at all: same item types, same picture URLs, same database creates and updates. Only readability should improve, so later fixes in this code are easier to review.

In the news page loader, each element of `jary` becomes a `NewsItem` held in a local called `ne`. Its fields are filled from the JSON. `IsPic` is read as a string and parsed into `mIspic`, and `IsAtlas` is read with `getInt` into `isAtla`. The item type is then picked in a fixed order: `IsBigPic==1` gives TYPE_BIGIMG, then `isAtla` values 1, 2, 7 and 12 give ATLAS, SUB, AD and VIDEO, and otherwise `mIspic` 0 or 1 gives TEXT or THUMB. `SmallPicUrl` is set only when `IsPic==1`, taken from `ypic` for atlas 7 or 12 and from `pic` otherwise. A second loop pulls each item back out of `tuijianList` and writes it against `localNews` at index `limit * page + c`. It creates the row when that index is past the end. Otherwise it copies the stored `id` and updates, but only when `isSameContent` is false.

None of this is wrong. The problem is that the names hide what they hold. `ne` says nothing. `mIspic` uses a member-style prefix on a local. `isAtla` is a truncated spelling of `IsAtlas`. I'll rename them to `newsItem`, `isPic` and `isAtlas` and leave every expression and its order as it is. The same pattern appears in the leader loader, and `lxl`/`xyl`/`xyd` appear in the Xiangying fetcher, so I'll use matching names there: `newsItem`, `items`, `item`, `dao` and `cached`. In the Tuji code of the detail loader, `t` and `helper` become `storedRows` and `tujiRow`.

I could go further and pull the per-item parsing into a helper, the way the Xiangying fetcher already uses `parseItem`. I won't do that here. A pure rename can be checked line by line for equivalence, while an extraction would mix in structural change. The two loaders also differ in small ways that a shared helper would have to reconcile: this one reads `IsAtlas` with `getInt`, and the leader loader parses it from a string. Its branch list is different too, and it has no VIDEO case. Merging them is a separate decision, so I'll leave those differences alone and keep the existing spacing quirks.

On scoping, `isPic` and `isAtlas` do not collide with the `IsPic` and `IsAtlas` fields because Java is case-sensitive, and the field accesses always go through `newsItem.`. The `newsItem` in the write-back loop is declared in its own for-block, separate from the parsing loop's variable, just as `ne` was. I still need to check that no other local called `newsItem`, `isPic`, `isAtlas`, `items` or `dao` already exists in the enclosing method scopes. A clash there would either fail to compile or, for a field, be silently shadowed. Comments that refer to the old names need the same check. The `// 添加数据库id` comment refers to no variable, so it stays as it is.

Other files in the project with the same naming habits change along with this one. I'll do each rename with the IDE's refactoring rather than by hand, so that no stray reference to `ne` or `lxl` is left behind. After that I'll grep each touched method for the old identifiers.

Since the behaviour is meant to be identical, the tests should pin down the existing behaviour rather than new behaviour. For this loader, a JSON fixture should cover big-pic, atlas values 1, 2, 7 and 12, and a plain item with IsPic 0 and 1, and assert each resulting item type. Items with atlas 7 or 12 and IsPic 1 must take `ypic`, and other IsPic 1 items must take `pic`. A malformed `tuji` array must not abort the page. For the write-back, with a page above zero and a cache shorter or longer than `limit * page + c`, the test should check that create and update happen at the right indices and that the stored `id` is carried over.